The helper that positions images on the main screen and the final result screen is named as though it sets height and width. In fact it only sets the left and top margins and keeps the view's existing size. Anyone reading the layout code gets misled about what it does. The name should describe the real behaviour, and nothing on screen should move or resize.

In MainActivity, setHeightAndWidth takes a view, copies its current layout params into a MarginLayoutParams, and calls setMargins(marLeft, MarTop, 0, 0). It then wraps the result in RelativeLayout.LayoutParams. Width and height come from the copied params and are never touched. Its callers compute left and top offsets as percentages of windowwidth and windowheight, for the finger bar, the touch area and the fingerprint. The comment above the method already says it positions the view by its margins, so only the name is wrong. Final_Activity has its own copy with the same name and the same misleading label, used for img_result. I'll give both copies the same name so they don't drift apart.

I'm renaming rather than changing behaviour, because the callers clearly pass margins and the layout depends on that. Going the other way and making the method actually set size would break placement. I'll call it setLeftAndTopMargins, which also matches the parameter names. Every call site in both activities has to be updated. It's worth a quick search in case anything else calls the old public name. Since behaviour stays the same, a test could check that after the call the view's left and top margins equal the given values and its width and height are unchanged.